Generating purchase needs from the production line materials planning fails with a NullPointerException when a planned material has no consumption forecast product linked to it. Such materials should still produce their purchase need and detail entry. The forecast-derived data (the nature of operation taken from the product's SPED item type, and the reference quantity and dimensions) should simply be left unset when no forecast exists, instead of aborting the whole generation.

When the helper builds the purchase need for a planned material, it reaches through material.getPrevisaoConsProduto() twice. The first time is to read the product's getTipoIemSped() and set the nature of operation. The second is to check getItemPlanejProdLinProdPrevConsProd() before copying reference quantity, length, height and the related values into the ItemNecCompraDetalhes. Both checks only guard the end of the chain. If getPrevisaoConsProduto() itself returns null, which is probably allowed for materials added without a forecast, the first dereference throws and the whole generation aborts.

The smallest fix is to guard getPrevisaoConsProduto() with TMethods.isNotNull at each of the two places, joined with && before the existing check, so evaluation stops early. I'm keeping the guards local rather than returning early from the method. The rest of the need and its detail (quantity, observation, deactivation flag) don't depend on the forecast and should still be built. When the forecast is missing, the nature of operation and the dimensional fields just stay at their defaults.

The intermediate links getGradeCor(), getProdutoGrade() and getProduto() stay unguarded. I'm assuming a forecast always carries its grade and product, but that assumption needs a look. A test should run the helper with a material whose forecast is null and check that a need with one detail comes back, that the detail quantity equals the material's quantity, and that no exception is thrown. A second case with a forecast and populated items should still copy the first item's reference quantity and dimensions.